The search results binder no longer compiles against the reworked search and kit APIs. The component lookup on the theme has been renamed, and the result-item type in the search adapter package has changed. The binder needs to follow the new names so that search results still bind.

NavSearchResultsBinder gets its MapStoreHost in the constructor through appContext.getTheme().getComponent(...). Its callback's onResult takes a SearchResultItem from app.search.adapter, then casts it to MapIconCache and fills the one row field for the given key. Related code in other places now uses getKit for the same kind of lookup, for example ContactClickHandler with MapStoreHost and the splash screen with VoiceService. So the constructor should call getKit, and the onResult signature should take app.search.adapter.SearchItem, because the ModelCallback contract it overrides probably uses that type now.

I'm keeping the change to a rename. The per-key logic and the MapIconCache cast stay as they are. The cast only works if MapIconCache still relates to SearchItem, so that needs a look. A test should check that a MapIconCache passed as SearchItem still fills the Name field. It should also confirm the @Override still matches ModelCallback.